The search result row in the group list has a close button, but tapping it does nothing. The search view stays open and the list stays filtered. Tapping close should dismiss the search and bring back the full, unfiltered group list right away.

GroupListFragment already has applyQueryText(queryTextChange, configDelay), which sends the text and a delay on to the shared helper. It also has getConfigListSearchDelay, which returns 1500 ms as the typing delay. The close button on GroupSearchHolder needs a handler on the fragment that takes the row's EntryItem, and that handler does not exist yet. So I add a public onShowContacts(item). It collapses searchItem's action view, then calls applyQueryText(null, 0L). A null query with zero delay restores the full list at once instead of waiting out the typing delay. I write only the gid to the log, and I guard it with a null-safe access because entry may be null. searchItem may also be null if the menu is not inflated, so that call uses a safe call too.

I still need to wire GroupSearchHolder's close click to this method. I should also check that collapsing the view does not fire a second, delayed query that races with this one. A test should confirm that tapping close collapses the search and shows the unfiltered list immediately.